When a plain AssetActivity of the asset-update type (680) or the feedback type (350) is turned into its typed subclass by ActivityFactory.getAssetActivity, the result loses the source's common data: asset GUID, version, user, timestamp and type id. Only custom activities keep these today. Every typed activity should carry the same common fields as the activity it came from.

Right now getAssetActivity copies every common field (activity id, GUID, asset name, version, submission flag, name, target, target URL, timestamp, type id, user) only inside the branch that wraps a non-custom activity in a new CustomAssetActivity. That branch then returns at once. The switch on getTypeId() builds the update and feedback subclasses without that copy, so those objects probably come back mostly empty. I could repeat the eleven setters in each case, but a third copy would drift. Instead I'll drop the early return, let the custom branch fall through, and run one shared copy after the switch. It applies when ret is non-null and is not the source object itself. That guard keeps an already typed or already custom activity from being overwritten with its own values. Custom type ids probably match no switch case, so the fall-through should leave ret alone, but I still need to check that.

The existing custom test should keep passing. I'll add a test that loops over 680 and 350. It builds a plain AssetActivity with a GUID, version, user and timestamp, then asserts the exact subclass. It also checks each field, and checks that the user is the same object, not a copy.